The favorites screen builds its banner and interstitial ads from classes in a package called `unnamed` (`AdEventListener`, `AdRequestBuilder`, `AdRequest`, `InterstitialAd`). It is unclear what that package is. Meanwhile `AdView` already comes from the Google Mobile Ads SDK, so the screen mixes two ad APIs that probably do not fit together. The other ad-showing fragments have the same mix. The screen should rely only on the Google Mobile Ads SDK, so it builds cleanly and ads behave as before.

Right now `Favorite` takes `AdView` from `com.google.android.gms.ads` but takes everything else from `unnamed`. It builds requests with `new AdRequestBuilder().build()` and passes an `AdEventListener` to `mAdView.setAdListener`. It also checks readiness through `mInterstitialAd.delegate.isLoaded()`. The SDK's `AdView.setAdListener` and `loadAd` expect the SDK's own `AdListener` and `AdRequest`, so these calls probably do not line up with the real SDK signatures. The `delegate` field also reaches through an extra layer that it is unclear why the screen should know about.

I plan to switch the screen to the SDK types throughout. That means `AdRequest.Builder`, `AdListener` and the SDK `InterstitialAd`, with `isLoaded()` called directly on the interstitial. I could instead keep the `unnamed` types and adapt them to `AdView`. But the banner view is already the SDK class, and a second layer would only hide what the SDK provides. The `Fragment` import moves up with the other `android.support` imports, which is ordering only. The ad unit ids stay the same (`interstial1` here). The flow also stays the same: the banner becomes visible in `onAdLoaded`, and the interstitial is loaded and then shown from its own `onAdLoaded`.

The same swap has to happen in `QuoteActivtiy`, `HomeFragment`, `QuoteOfDay` and `HomeDetailActivity`, which use the same pattern, though `QuoteOfDay` and `HomeDetailActivity` have only the banner and no interstitial. After that, I need to check whether anything else in the project still refers to the `unnamed` classes. One edge case is `showInterstitial`, which still guards `show()` with `isLoaded()`, so a call before loading finishes does nothing. To test this, I would confirm the project compiles and that the banner stays hidden until an ad loads and then appears. I would also confirm the interstitial is shown only once loading reports success.